When an ad media view is rebound to a creative that uses the same video as before, that creative's loop and mute settings are ignored, because the player keeps whatever the first creative set. Each creative should play with its own sound and looping, even when its video is unchanged.

Right now play() builds the ExoPlayer only when player is null. It sets repeatMode from shouldLoop and volume from muted inside that builder block, so both are read once. Later calls only call player?.play(). If bind() keeps the existing player when the video URL is unchanged (I think that is what happens, but I still need to look at bind), a rebound creative that asks for sound or looping gets the old player's settings. The doc comment even says loop and mute are read only on the first call.

The smallest fix is to apply repeatMode and volume on every play() call, right before playing, and to leave player creation and the poster-hiding listener alone. I could instead tear the player down in bind() whenever those flags change. That would reload the media and flash the poster for no reason. I'll also update the doc comment. The test should rebind the same b.mp4 with muted false and loop true, call play(), and then assert that the volume is 1f and the repeatMode is REPEAT_MODE_ONE.